The third tab of the main screen's bottom navigation shows only a blank placeholder page. Users should see their bookshelf there, the comics they have saved, so the tab does something useful instead of showing an empty screen.

MainActivity builds its pager from a fixed list of four fragments. The first three are plain `new Fragment()` placeholders and only the last is a real screen, MineFragment. The pager is fed through LazyFragmentPagerAdapter into a NoScrollViewPager with scrolling turned off, so each tab is reached only through the bottom navigation. The third slot is the bookshelf position, and right now it renders nothing. The fix is to put a real BookShelfFragment in that slot. It probably follows the BaseLazyFragment pattern that MineFragment uses, with its own presenter and layout, and those pieces have to be written alongside it.

Order matters here. The list index has to match the navigation item, so the bookshelf fragment must sit exactly in the third position and the other entries must keep their places. The existing comment says BaseLazyFragment does not rebuild its presenter once its view has been destroyed, so all tabs are kept alive. The new fragment depends on that holding true, and I should check that the adapter setup really keeps every page. A test should confirm that selecting the third tab shows the bookshelf content and that switching away and back leaves it working.